The project-progress message screen sets up its two image-display configurations (the photo thumbnails and the round user avatars) through calls whose names are unclear: a field type called `d_2`, a builder under `com.a.a.b`, and chained methods named only `a`, `b` and `c`. Nobody can tell which placeholder goes with which state, or what the boolean flags switch on, without guessing. The setup should read in the image loader's own descriptive vocabulary, with exactly the same placeholders, scaling, caching and corner rounding as today, and match the other screens being updated alongside it.

Today `MsgProjectProgressActivity` declares `options` and `imgRoundOptions` as `d_2`. In `onCreate` it builds each one through `new com.a.a.b.f()` and a chain of one-letter calls. Three drawable calls set the same image (`empty_photo` for thumbnails, `default_useravatar` for avatars). Then come a scale-type call with `com.a.a.b.a.e.EXACTLY_STRETCHED`, two boolean calls `c(true)` and `b(true)`, a displayer `new com.a.a.b.c.d(5)` or `d(100)` marked 圆角, and a final `a()` that builds it. The trouble is only legibility. `b` and `c` are each overloaded for both drawables and booleans, and `a` for drawables, the scale type, the displayer and the build, so the chain can't be checked by reading it.

I'm switching to the Universal Image Loader names: `DisplayImageOptions` and its `Builder`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, `cacheOnDisk(true)`, `cacheInMemory(true)`, `displayer(new RoundedBitmapDisplayer(...))` and `build()`. I'm not adding a local helper or a shared options factory. `PpDetailActivity`, `ProjectProgressActivity` and `QualityFragment` get the same conversion, and they differ from each other: `ProjectProgressActivity`'s avatar options have no rounded displayer. Renaming in place keeps each screen's behaviour exactly as written, without merging configurations that aren't identical.

The place to be careful is the order of the three drawable slots. In `ProjectProgressActivity` the inline comments label the second call as the load-failure image and the third as the empty-URL image. The mapping I'm using puts empty-URI second and failure third. Here all three slots get the same drawable, so the outcome is the same either way. The radii 5 and 100 and the `EXACTLY_STRETCHED` scale type carry over unchanged. In this file, fully qualified names for `ImageScaleType` and `RoundedBitmapDisplayer` are fine; only the import for `DisplayImageOptions` changes. The rest of the screen, including the `markAllShown` call and the adapter setup, stays as it is.

The type change affects every consumer. Anything passing these fields to the loader has to use the named call too (other screens move `imageLoader.a(...)` to `displayImage(...)`). `ProgressAdapter` and any other reader of `options` or `imgRoundOptions` in this file probably need the same update and still need a look. A test should build both option objects and confirm the loading, empty-URI and failure drawables, the scale type, both cache flags, and a `RoundedBitmapDisplayer` with radius 5 for thumbnails and 100 for avatars.